The paycheck screen composables no longer compile against the Compose runtime build the project now uses. That runtime does not offer the recompose scope and state types under the names RecomposeScopeImpl and State, so the imports and the local variable types built on them fail to resolve. The screen should build again against this runtime and behave exactly as before: same state collection, same remembered action, same restart behaviour for the error dialog and the page content.

The screen collects the view model's uiState through pf.h_2.e and holds the result as a State. At the end of each restartable function, it takes composerImpl.r() as a RecomposeScopeImpl and, if that is non-null, sets its d field to a restart lambda: ErrorDialogContent(viewModel, changed, 10) in one place, and PaycheckPageLambda with the ui state, click action, function1 and changed in the other. In the runtime on the classpath, the scope type is t1_2 and the read-only state type is y2_2. That mapping matches the sibling screens (office maps, home, onboarding), which move to the same names, so I use those types here and change nothing else. The restart lambdas, their arguments and the null check stay exactly as they are.

I could have typed the locals as Object or used var-style casts to avoid naming the types. But the scope's d field has to be assignable, and the other screens name the concrete types, so I stay consistent with them. Composer, ComposerImpl and x0_2 stay as they are in this file. The onboarding screen switches its composer types to o_2 and u, so whether Composer and ComposerImpl still resolve here needs a check when I compile. The key test is that the module compiles. Beyond that, recomposition should still restart both functions with the original changed flags and the same captured values.